In the hot rooms list, room border images sometimes show up on the wrong room when scrolling fast. This happens because rows are recycled and slow image loads finish late. Each row should only ever show the border for its own room, and rows without a border should stay clean.

In RoomPageHotAdapter's convert logic, a non-empty getRoomBorder() makes fl_room_border visible and starts an asynchronous ImageLoader.loadDrawable with a SimpleTarget. That target's onResourceReady sets the drawable as the background without any check. When the holder is recycled for another room before the load finishes, the late callback paints the old room's border onto the new row. The same happens when the recycled row should have no border: it is hidden, but a pending load can still set a background on it.

I'll tag the view with the border URL it currently expects, using the view's own id as the tag key, and compare against it in onResourceReady. I'll clear the tag in the else branch so stale loads are dropped. Cancelling the Glide request would also work, but the simple target gives no easy handle, so a tag guard is the smaller fix. Two rows that share the same URL would pass the check harmlessly. A test should bind a row, rebind it with a different border or none, then deliver the first load and assert that the background is not applied.